When a gas card can only be paid with Alipay, the confirm page still makes the user tap the Alipay option before pressing pay. Since there is no other option to choose, it should be preselected, so that pressing pay goes straight to Alipay.

The confirm page for this card already hides the WeChat option. The test checks that gascardpay_payweixinLayout is GONE, so Alipay is the only method left. Yet the unpaid-recharge test still taps gascardpay_payalbbLayout before gas_payOk. That probably means the page does not treat Alipay as selected until the user taps it. With one choice left, that tap is a pointless step and easy to miss. The fix belongs in GasCardPay. When WeChat is hidden, it should start with Alipay selected, rather than checking for a missing selection on pay and warning the user.

In the test, I drop the tap on the Alipay layout and keep everything else the same. It still asserts that WeChat is GONE, presses gas_payOk, and waits for the "支付失败" toast from the default payment stub. It then checks that the front screen is still GasCardPay and that the card is not credited. That pins down two things: pay works without a prior tap, and a failed Alipay payment still adds nothing to the card.